The wallet screen never shows the available balance. The title text the screen passes to its binding is simply dropped, so the balance field stays empty or stale. Users who open their wallet, for example to check funds before recharging or paying, need to see their current balance there.

Right now `setTitleText` on WalletActivityBindingImpl is an empty override marked "not bound in this layout". Whatever the activity passes in is lost, and `accountBalance` never gets a value. The other unused setters, like `setRefundText`, follow the same empty pattern. But this layout does have an account balance view, so the title text really does belong here. I'll keep the value in a field, set a dirty bit, and request a rebind, the same way the other bound properties work. In `executeBindings` I'll push the value into `accountBalance` through `BindingAdapters.setText` when the bit or the full-rebind bit 0x8000 is set.

The tricky part is choosing the bit. I'm using 0x10. I still need to check that no other setter in this class already uses 0x10. If one does, the wrong view would refresh. 0x8000 is the value the constructor's `invalidateAll` sets, so the first bind also fills the balance even if the setter is called before then. A test should open the wallet after a recharge and check that the balance text shows the expected amount.